The preference picker list misbehaves as soon as rows are scrolled and their views reused. Header rows pile up extra grey spacers and "男频" labels on each bind. A normal row that reuses a header's view keeps its checkbox hidden. Once any header has been bound, rows above it also switch to the male style. Preselected items can end up unchecked or recorded in the selection more than once. Each row should look right and show its true selected state however often it is rebound, so the user's saved preferences come out correct.

Today `onBindItem` treats every bind as if the row view were fresh. For an item with a null `type_name` it hides `checkBoxFrame` and appends a 10dp `#F5F5F5` spacer and a label to `rootLayout`. Nothing ever takes them off again, so a reused header view gains another pair on each bind. The non-header branch never sets `checkBoxFrame` back to visible, so a normal row drawn into a former header view has no checkbox. `isMale` is a field that `bindItem` only ever sets to true when the row being bound is a header, and never sets back. Which selector a row gets therefore depends on whether a header happened to be bound earlier, not on where the row sits. Preselection uses `performClick`, which toggles the box. On a reused view that is already checked it unchecks the box, and repeated binds can fire the listener again and again.

I want each bind to fully decide the row's state. For the header views I tag the spacer and label with "header". At the start of `onBindItem` I walk `rootLayout`'s children backwards and remove any with that tag. Walking from the end keeps indices valid while removing. An alternative is to build the header views into the layout once and toggle their visibility, but that touches the layout XML. Tag-and-remove keeps the fix inside the adapter. The non-header branch now sets `checkBoxFrame` to VISIBLE explicitly.

For `isMale` I compute it fresh on every bind. I reset it to false, then scan `datas` from 0 through `position` and set it true if any item there has a null `type_name`. So a row is male exactly when a header sits at or before it, whatever the scroll order. The scan is linear in position. That is probably fine for a short preference list, though precomputing the header index is possible if the list grows.

For the checkbox, `bindItem` first clears the change listener and sets the checked state from `selectedItems.contains(getItem(position))`. Only then does it attach the new listener, so a reused box shows this item's state without firing the old row's callback. In `onBindItem` I replace `performClick` with `setChecked(true)`. If the item is already in `selectedItems`, the box is already checked and no callback fires, so there is no duplicate entry. If `is_select` is true but the item isn't recorded yet, the change fires the listener once and records it. I should confirm that `getItem(position)` and `datas.get(position)` refer to the same list. The comments next to this code also need updating, since they describe the old accumulating behaviour and `performClick`.

A test should rebind one holder several times with a header item and check that `rootLayout`'s child count stays the same. It should rebind a header holder with a normal item and check the checkbox is visible. It should bind a preselected item twice and check it is in `selectedItems` once and still checked. Finally, it should bind rows in varying orders and check that rows before the first header never get the male selector.